Several Kotlin UI files don't compile. Some of their imports name classes that no longer resolve at those paths: `app.common.Logger2` and `app.selection2.ViewHolderBase`. They also use layout and view ids without importing the dialer's `R` class. These files should compile again, with no change in behaviour.

Right now this file imports `Logger2` from `app.common` and `ViewHolderBase` from `app.selection2`. It also probably refers to resources through `R` without importing `com.samsung.android.dialer.R`, since the package `app.calls.ui` is not the package that owns `R`. The same broken imports show up in many sibling files, including holders, adapters, the item animator and the swipe helper, so I'm fixing them together. Per file, the edit is at most three imports, and the code bodies stay as they are.

The logger now lives at `app.Logger2`, so I import it from there. Where a file used `AppLog`, I alias it as `app.Logger2 as AppLog`. `ViewHolderBase` looks like it was just RecyclerView's view holder. I could write a new wrapper class for it. Instead I alias `androidx.recyclerview.widget.RecyclerView.ViewHolder as ViewHolderBase`, so every existing reference keeps working under the old name. I still need to check that nothing relied on members that exist only on the old base class. A clean build of all touched files is the test that matters here.